The classes that turn UI state into access-expiry reminders have misleading names: `DelayedAction` and `FlowCollectAction` describe neither what they compute nor what they store. Readers of the view model's flow setup cannot tell what runs there. Rename them so the purpose is obvious.

Today `flowStarter` builds `DelayedAction(29, uiStateFlow)`, passes it through `distinctUntilChanged`, and collects it into `FlowCollectAction(this, 5, cursor)`. Per its doc comment, the first class maps each `VpnUiState` to a ("premium", expiry) or ("trial", expiry) pair, or to null. The second writes that pair into the "skipper_access_expiry" preferences, clears "sent_steps" when the pair changes, and arms the next reminder. The names suggest a generic delay and a generic collector, which hides all of this. I will call them `AccessExpiryFlow` and `AccessExpiryWriter`, and update this call site and the import lines to match.

While touching the writer, I will also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, here and in `watchUpdateRequired`. The value is the same, so nothing changes at runtime. The constructor arguments (29 and 5) and the `distinctUntilChanged` step stay exactly as they are. I should still search the project for other references to the old names. No behaviour changes, so compiling and the existing tests should be enough.